UnknownFeaturedItem, the fallback for featured-pager entries whose kind is unrecognised, does not fit the shared model FeaturedItem contract. Kotlin code has to treat every featured item the same way, through kind, title and image properties. Bring it in line so the project compiles and unknown kinds stay harmless.

Right now UnknownFeaturedItem imports FeaturedItem from the featured package. Its kind is a plain constructor val, and it supplies the title and the thumbnail URL through Java-style getTitle() and getThumbnailImageUrl() overrides that always return null. The interface now lives in the model package as a Kotlin interface. It declares kind, title and image as properties, so those function overrides no longer match anything. I switch the import, mark kind as override on the constructor parameter, and turn the two getters into overriding title and image properties whose getters return null.

EventFeaturedItem and ArticleFeaturedItem move to the same image/title properties, so all implementations stay consistent. Any caller still using getThumbnailImageUrl() or .thumbnailImageUrl on a FeaturedItem probably needs to switch to image, and that still needs a look. The hand-written parcel code is left alone. A test should check that an UnknownFeaturedItem keeps its kind and gives null title and image, both directly and after a Parcel round-trip.